The counter model's field and accessor names don't match the database columns they map to. For example, level stands for listPos, enabled for addLock, url for noteInfo, and timeMillis for createTime. This misleads readers. Rename them to match their columns, and keep the tests passing against the clearer names.

TapCounterConfig stores the list position in a field named level, the add-one lock in enabled, the note in url, and the creation time in timeMillis. The trailing comments and javadoc show each of these maps to listPos, addLock, noteInfo and createTime. The calling code already writes "listPos" as the column name next to setLevel, so every reader has to translate between the two. I'll rename the fields and accessors to the column names rather than only improving the comments. That way the model, the DB helper and MainActivity all use one vocabulary. While I'm in MainActivity, the flag needsSync really means "run the interstitial check on the next onResume," so it gets a name that says that.

This is a pure rename, with no change in behaviour. Every caller has to move: MainActivity's drag reorder, new-counter creation and delete paths, and probably the DB helper's mapping code, which I still need to check. The tests in AppStartTest, MainScreenTest and CounterRowTest must switch from getLevel, isEnabled and getUrl to the new accessors. They should still confirm that a newly added counter sits at listPos 0 and the older one moves to 1.